CustomSearchView no longer matches the callbacks its listener offers: the scan button and the hide path call listener methods by names the listener probably no longer declares, so the view likely fails to build. The scan tap and hiding the view should reach the listener's current callbacks again, so screens using the search view keep working.

Right now the scan icon's click handler calls listener?.onClickScan(). The private hideAndClear helper sets the view to GONE, calls listener?.onClear(), and then closes the keyboard through InputMethodManager. Those names probably no longer match the listener type, which likely names these callbacks onScanClicked and onHide. The other fixes in this batch follow the same pattern of bringing call sites in line with the APIs they use, such as accessor calls and imports. I only need to point the two call sites at the current names. I won't rename the interface back, because its implementers are written against the new names. Behaviour stays the same: back still runs hideAndClear, and the close icon still only clears the text.

hideAndClear also runs from init outside edit mode, when listener is still null. The safe call already covers that case, but the comment there names the old callback, so I'll update it to onHide. I still need to check that every implementer of the listener now overrides onScanClicked and onHide. A test should check that tapping back hides the view and calls onHide exactly once, and that tapping scan calls onScanClicked.